The multipoint project details screen has leftover clutter that makes it harder to read than it should be. There are explicit casts on values that are probably already typed (the project entity read from the extras, each guide image string), a comment that only restates one of those casts, and a vague local name, entity0, for the scenic-spot row. Tidy this up without changing what the screen shows.

In initData the activity casts the result of getSerializable(PROJECT_ENTITY_KEY) to MultipointProjectListEntity. When building the list items, it casts each element of detailsEntity.getGuideImgs() to String, with a comment that just restates the cast. Dropping the first cast only compiles if getSerializable on BaseActivity is generic and infers its return type from the assignment target, so I need to check that. Dropping the second needs getGuideImgs() to return a List<String>. If either returns a raw or Object type, the build fails rather than quietly changing behaviour. The inferred generic cast also still fails at runtime on a wrong type, just like the explicit one.

The local entity0 holds the type-2 item that carries the adopt scenic spot, so I am renaming it to scenicSpotItem. The later type-3 variable named entity stays as it is. Item order and view types do not change, so there is no behaviour to test. A compile and a quick look at the screen, with guide images, scenic spot and video list still in order, is enough. Related renames in MultipointLiveActivity go in alongside this.